The shelf sort on the "my" page should be choosable from a sort dialog as well as from the existing report callback. The fragment's sort state is getting clearer, shelf-specific names. Either path must still show the chosen name, save it under "key_shelf_sort", and reload the shelf in the new order.

Today `onReport` compares `fragment.sortIndex` with the picked index. If they differ, it stores the index, sets `sortLabel` to `sortNames[paramInt]`, saves the index under "key_shelf_sort", and only then posts a `BookReadEvent` so listeners reload the shelf in that order. Choosing the current sort does nothing. The fragment's fields are becoming `shelfSortIndex`, `shelfSortValue` and `shelfSortOptions`, probably to tell them apart from other sort state. This listener has to follow those names or it will not compile. The behaviour itself stays the same.

I want the new dialog choice to close the dialog and then hand the index to `SortChangeListener`, rather than copy the save-and-post logic. That keeps one place deciding what a sort change does. `onReport` itself never checks bounds before indexing `shelfSortOptions`. The dialog side checks the index against the array length first, but any other callers still need a look. A test should confirm two things. Reporting the current index saves nothing and posts nothing. A different index updates the label, stores the preference, and posts exactly one event after the save.